The English keyboard's enter key and voice key can be stale. When the same keyboard is reused for a new field, the enter label ignores that field's action (for example Search), and a changed voice input setting is not picked up. Both should follow the current field and settings every time input starts.

Right now the method that builds mKeyboard for a given mode also calls setImeOptions with the EditorInfo and setVoiceMode from Settings.getVoiceInputMode(). That happens only when the keyboard is created. If the same LatinKeyboard serves a later field, the enter key keeps the old field's action and the voice key keeps the old setting. onStartInput runs for every field but only resets the composer, caps lock and completions. So I will move both calls to the top of onStartInput. The build method then only builds the layout and enables shift lock. I will also note in a comment that onStartInput expects the settings to be loaded and the layout chosen first.

Rebuilding the keyboard on every start would also fix this, but it throws away state for nothing. I still need to confirm that every caller creates the keyboard before onStartInput runs. Otherwise mKeyboard could be null there. A test should check that a multi-line field keeps its "⏎" label, and that after switching to a single-line field with IME_ACTION_SEARCH and restarting input, the label reads "Search".